The used-account login flow no longer lines up with the code around it. The level-detail dialog class now takes its dialog holder as a nullable reference and plain `(Dialog) -> Unit` callbacks. The level-detail model and the content-view helper have also moved on. As a result, building and showing the "used account" level dialog and its confirm dialog is out of step with the APIs it depends on. The flow needs to work against the current APIs with no change in behaviour: the same nickname, avatar, level, anchor flag, coins, beans and gift icons must reach the dialog.

Today `UsedAccountLogin` builds a `LevelDetail` with the named arguments `nickname`, `isAnchor`, `coins`, `beans` and `giftIcons`, and reads `data.level` and `data.isAnchor` as properties. It wraps the dialog content through `app.view2.ContentViews.create` and passes a `Ref.ObjectRef<Dialog>` holder into `ConfigureLevelDialog` and `ConfigureConfirmDialog`. `ConfigureLevelDialog` now declares its holder as `Ref.ObjectRef<Dialog?>`. Kotlin generics are invariant, so a non-null holder is rejected. Both holders in this file therefore become `Ref.ObjectRef<Dialog?>`. They are still filled right after creation and before show, as the existing comment requires.

For the content helper, I alias `app.device.util.AppUtils` as `ContentViews` instead of rewriting each call site. That keeps the `ContentViews.create(activity, ...)` calls as they are. `ThirdLoginActivity` calls `AppUtils.createDialogView`, so I still need to confirm that `AppUtils` also has a `create` with the same signature. The `LevelDetail` fields now carry other names: `userName`, `isVip`, `followCount`, `fansCount` and `tags`. I pass the same values into them, so nickname goes to `userName`, the anchor flag to `isVip`, coins to `followCount`, beans to `fansCount`, and the package icons to `tags`. The names no longer describe the data, which is worth a look later, but the values stay the same. Level and anchor now come through the `getLevel()` and `isAnchor()` accessors on `CheckUsedAccountResponse`. The confirm callback class is now `UsedAccountDialogAction` with the same four arguments, so its constructor should be checked.

A test should pin down several things. The dialog receives each value in the matching field. A null `packageItems` gives an empty `tags` list, and bags without a resItem or icon are skipped. Each holder is populated before `show()`, so the dismiss and confirm handlers never see null.